At startup, when the repository holds no favourite and one has to be fetched by the country's geoname, that fetch runs on the UI thread. The network call blocks the interface while it runs. The favourite should be fetched off the main thread. Redrawing the weather pane must also not fail when no location is currently selected.

Today showFavouriteItem builds a Runnable and hands it to runOnUiThread. If the repository has no favourite at index 0, that Runnable fetches it by the country's geoname, so the network fetch runs on the main thread and freezes the UI. The fix is to start the Runnable on a new Thread of its own instead. I am not moving it into an AsyncTask, because the body already runs as a plain Runnable. Whatever in that Runnable touches views probably still needs to be posted back to the UI thread, and I need to check that.

Once the work is off the main thread, timing is looser. A forecast result can come back while CurrentState.currentLocation is still null, so the check before the right pane is redrawn now tests for null before comparing geoname ids. A test should put a stub in place of the forecast URL and assert that neither the seed's fetch nor the favourite's fetch runs with getXmlStringFromXmlUrl on the main thread's stack.